The Javadoc in UnstartedPartsTest points at outside tracking numbers ("issue 19", "Job 83", "Job 87"). Those numbers mean nothing to someone reading the code alone and go stale. The comments should say only what each test checks, so they stay clear and stand on their own.

The class comment says the test covers the parts nothing in the app starts, each started the way the host would start it. It tags this with "issue 19". The comments on dayPoemCardsShowAndSwipe and experienceLogListsTheUsersRecords begin with "Job 83:" and "Job 87:". The real meaning is already in the rest of each sentence: the poem cards from the "list" extra, one DayDetailFragment each, swiped through the pager; and the user's experience records from the server, newest first. The reference numbers add nothing to that meaning.

So I only drop the references and keep the wording. I remove the parenthetical and the "Job N:" prefixes, and capitalise the first word where needed. I could add more explanation, but the existing sentences are already clear. This is a comment-only edit, so test behaviour stays the same and no test needs to cover it. Other test files probably carry the same tags and should get the same cleanup.